Switching between tabs in the main screen keeps piling up fragments in the container. Each time the user moves to the fields tab or the growing plans tab, a new list is drawn on top of the previous ones instead of taking their place. Old lists linger underneath and search filtering reaches all of them. Only the current tab's list should be present, one at a time.

In ActivityMain's tab handling, once the button slide-out animation ends, onAnimationEnd runs a transaction that adds either a FieldFragment built with fieldWraper or a GrowingPlansFragment to R.id.container. Nothing ever removes what was there before, so every tab switch stacks another fragment. The existing comment even says search filtering reaches every stacked fragment of the matching type. That is the cause: add where replace is meant. Using replace on the same container swaps out whatever is currently there in a single transaction. That is simpler than finding the old fragment and removing it by hand. It also needs no tags, and it covers both branches the same way.

I change both branches and rewrite the comment so it says one list is shown at a time. Search filtering that walks the fragments in the container probably still works, now against a single fragment, but it is worth a check. Related cleanups elsewhere replace separate begin/add calls with one transaction for the feedback and rate dialogs. A test should switch tabs several times and assert that the container holds exactly one fragment of the expected type.